When reading one of a remote method's parameters from the request fails, the parameter values already read for that call are never handed back for cleanup, so whatever they hold leaks. Cleanup should run for every call, including when parameter extraction itself fails.

In the handler, `methodParams` is filled by looping over the method model's parameters and calling `serverGetMethodParameterValue` for each. The cleanup that calls `cleanupServerParameterValue` sits in a `finally` that also closes the factory. That `finally` belongs to a try that begins after this loop. So if extracting a later parameter throws, the values taken from earlier ones are never cleaned up. The same probably holds for anything else that throws between the loop and that inner try. Likewise, if `factory.close()` throws, the cleanup after it is skipped.

I'll wrap the extraction loop and the existing inner try in an outer try, and move the parameter cleanup into its own `finally`. The factory is still closed first in the inner `finally`, and cleanup now runs after it on every path. Moving the loop inside the existing try instead would push `factory.close()` onto paths where the factory may not exist yet. One consequence is that a failed extraction leaves the positions of parameters not yet read null, and those nulls reach `cleanupServerParameterValue`. Every parameter model's cleanup therefore needs a look to confirm it tolerates null. A test should make the second parameter's extraction throw and check two things: the first value is still cleaned up, and the unread position is passed as null.